The weekly challenge screen misbehaves in two of its background-to-UI flows. When the screen opens a circle by id, the join step can start before the community action it depends on has finished, so it may act on stale or missing data. In the other flow, the final UI step after the two background steps does work meant for a different screen. Both flows should finish their background work first, then update this screen correctly.

In the branch that takes a circle id (`str`), the chain calls `callInBackground(TaskCallable 28)`, then `onSuccess(CommunityActionTask 6)`, then a background `CompositeTask 14` that fills the boolean `capture`, and finally `CircleJoinTask` on the UI executor. CommunityActionTask probably returns a Task of its own. With `onSuccess`, that inner task becomes the result value and is never waited on, so `CompositeTask` and the join step can run while the community action is still in flight. Switching to `onSuccessTask` unwraps the inner task. The chain then moves on only when that task completes, and its outcome, including a failure, reaches `CompositeTask`. Because `CompositeTask` is attached with `continueWith`, it still runs on failure, and `capture` keeps its FALSE default unless `CompositeTask` sets it. That behaviour stays as it is.

In the set-once branch, the last UI step uses `app.content4.TaskContinuation` with kind 23. That looks like a dispatch case belonging to other code. The presenter needs a continuation whose case reads `setOnceCapture2` and updates this presenter's view. I plan to use the `TaskContinuation` this presenter already resolves, with case 30. I still need to confirm that case 30 exists there, casts its target to `WeeklyChallengePresenter`, and reads the captured value. If it does not, I have to add it. I leave the two background steps and both captures unchanged.

Tests should pin down two things. First, the join step must run only after the community action's inner task completes, and must see `capture` as it is at that point. Second, the set-once flow's UI step must reach this presenter's view with the value captured in the background.